When this mob dies it drops LUROU in a loop whose bound is re-rolled on every check. At least one always drops, but high counts close to 20 almost never happen. The drop should be a uniform 1 to 20, the same fix the other death-drop procedures are getting.

In LuShiTiSiWangShiProcedure, the LUROU loop compares index0 against a fresh Mth.nextInt(RandomSource.create(), 1, 20) on every test. A roll is never below 1, so index 0 always passes and at least one item drops. Each later item needs another roll above its index, though. The chances multiply, so the count leans heavily toward small values instead of spreading evenly over 1 to 20. The existing comment says this outright, which shows the behaviour is known.

I'll draw the bound once in the for initializer as a local bound0 and compare index0 against it. That matches the pattern used in the sibling procedures, so every drop table reads the same way. I'll rewrite the comment to say the count is 1 to 20 with each value equally likely.

The earlier spawn block and the ServerLevel guard stay as they are. On a non-server level only the single draw is spent.

A test should seed or mock the random source. It should check that the count is fixed at the drawn value and that both ends, 1 and 20, can be reached.